In the pictures circle detail screen, tapping the bottom-left save button on a circle with no pictures reads from an empty or missing photo list and can crash. The tap should do nothing and leave the screen showing as before.

When the bottom-left button is clicked, PicturesCircleDetailFragment gets a worker message and sets its obj to photoAdapter.getItems().get(viewPager.getCurrentItem()) with no check. If the adapter's items are null, that is a null dereference. If the list is empty, or the pager index is past its end, it is an out-of-range get. An empty gallery hits this directly. I want to return early when getItems() is null or when getCurrentItem() is at or beyond its size. That covers both failures in one spot, before a worker message is obtained, so no download is queued. I could hide or disable the button when there are no pictures instead, but that spreads state across the adapter's update paths, and the click handler is where the bad read happens.

In the test, the server needs fixture data holding an empty circle, so it should start from a data directory under src/test/data/circle. The new test opens circle 803, which is titled "Empty gallery", clicks the button, waits, and asserts that the title is still shown. That proves the activity survives the click.